In the click listener's add-server branch, the local names mislead readers. The result dispatcher is called `splashActivityDispatcher` even though the callbacks go to the playlist-add screen, and `appInstance` is clunky. Rename these locals to say what they hold, with no change in behavior.

The branch turns on loading on `playlistAddActivity`, builds a `Server` from the name input, URL, user name and password, and gets the `ApiClient` from `App.instance`. It then makes an `ApiResultDispatcher` with code 4 and `playlistAddActivity` as the target, and queues `addServer` with a `ResponseHandler` carrying code 2. The dispatcher is named `splashActivityDispatcher`, which suggests the splash screen gets the result. It doesn't; the playlist-add activity does. The name was probably copied from similar code elsewhere and is a trap for anyone tracing where the response ends up.

I'll rename it to `resultDispatcher` and `appInstance` to `app`, and update their uses in the same block. I'm only renaming and not extracting a helper, because the constructor arguments and request codes must stay exactly as they are. Both names are block-local, so nothing outside this branch depends on them. No new test is needed. An existing test for adding a server should still see the loading state and the dispatched result on the playlist-add activity.